The overlay's composable lambda holders are typed as the opaque F0.d_2. That hides what they really are from callers and from anyone reading the code. We want them exposed as ordinary Compose composable lambdas, typed as Kotlin's two-argument function type. Each should keep the key and content it has today, so behaviour stays the same and call sites can take standard function types.

Right now OverlayComposables holds four static fields: primaryContentLambda, secondaryContentLambda, headerLambda and emptyStateLambda. Each is built as F0.d_2 from an integer key, a content object (TextButtonLabel.PRIMARY/SECONDARY or OverlayContent.headerContent/emptyStateContent) and a false flag. I'm not clear what F0.d_2 is, but its shape of key, tracked flag and block matches Compose's ComposableLambdaImpl. So I'll construct ComposableLambdaImpl directly and declare the fields as Function2, importing kotlin.jvm.functions.Function2. The constructor takes the key, then the boolean, then the block, so the argument order has to move while the same values go in.

The keys must not change. Compose uses them for group identity, and altering them could disturb recomposition and state. ActionComposables gets the same treatment, and FontSpanBuilders needs to accept Function2 instead of F0.d_2. Any remaining consumers that still expect F0.d_2 probably need a look. A test should check that each field invokes its original content under its original key.